The app's backend host is not used consistently. The expired-login-cookie cleanup looks up a different host than the one the app actually talks to, so stale login cookies are never cleared. Everything, including the test steps, should agree on one backend host.

`removeExpiredCookie` in `PersistentCookieStore` reads and removes the login cookie under a host that differs from the one `AgentUrl` hands out. Because the expiry check never finds the cookie, nothing gets cleaned up. I am moving everything to a single host, and the configured agent URL probably changes with it. `StartTest` will then expect the new value from `AgentUrl.getUrl()`. The cookie-store assertions in the account tests and the WebView URLs in `WebPageTest` need the same host.

In `TradeSteps`, the step collects cookies from `CookieCache` by bare host name and builds the cookie header from them. It then posts to the `ApplyContract` endpoint with a hard-coded URL. If the host moves in only one of those two places, the cookie lookup comes back empty, or the request goes somewhere the test backend probably doesn't answer. So I change both to the same host together. I keep them as explicit literals rather than reading `AgentUrl`, so the tests pin the expected host independently of the config. The lookup still has to use the bare host while the URL keeps its scheme and path. A test should show the session cookie is sent and that the contract application reaches the backend.